The PAP state machine compares and assigns its state as bare integers (0, 1, 2, 6, 7, 8, 9). The comments have to say things like "moves 6 to 7", and nobody can follow the authentication flow without a separate table that maps numbers to meanings. The same problem exists in the other PAP class in the project. I want both classes to use the standard state names (initial, starting, closed, request-sent, ack-received, ack-sent, opened) everywhere the state is read or written, and the comments updated to match. Behaviour must not change at all.

Each event handler in Pap tests and sets an integer state field. The constructor and close() set it to 0. openEvent moves 0 to 1. up1Event moves 1 to 6 and sends a request. up2Event moves 1 to 7. up3Event moves 1 to 8. raaEvent takes 6 to 7 and completes 8 to 9. rarpEvent takes 6 to 8 and completes 7 to 9. ranEvent, rarmEvent and tomEvent drop the state to 2. downEvent returns 2 to 0. topEvent retransmits only in 6 or 8. The logic is sound, but the numbers carry no meaning on their own. The comments try to help by saying things like "6 to 8 to 9", which only restates the numbers.

From the transitions, the numbers match the usual PPP automaton names. 0 is INITIAL, 1 is STARTING and 2 is CLOSED. 6 is REQ_SENT, 7 is ACK_RCVD, 8 is ACK_SENT and 9 is OPENED. The gap at 3 to 5 fits that numbering, with stopped/closing-type states that PAP never enters. I will use those names in every comparison and assignment. Before I do, I need to confirm that constants with these names are reachable from Pap and hold exactly these values. They are probably on Protocol or an interface it shares. If they don't exist yet, I have to add them with matching values. A renumbering would silently break anything else that reads the state field.

I considered a Java enum instead. It would give type checking, but state is a field the class inherits or shares, and other code may compare it numerically. Switching types would turn a readability cleanup into a behaviour and API change. Named int constants keep the field as it is and change only how the code reads.

I am not touching the queueAdd codes (2 and 4). They are a separate set of signals to the upper layer that happen to reuse small integers. Folding them into the state names would be wrong, because 2 there means "opened", not CLOSED. They stay literal for now. The guard conditions keep their exact shape. ranEvent and rarmEvent still act on anything other than INITIAL, STARTING or CLOSED. rarpEvent still reports "Illegal state" in those three states. tomEvent still covers REQ_SENT, ACK_RCVD and ACK_SENT. In up3Event the state must still be set to ACK_SENT before sendAuthenticationRequest. The existing comment explains why: the peer's ack may arrive on the read thread before the send returns, so the ordering must stay as it is.

I will rewrite the comments alongside the code so they describe the flow in the new vocabulary. For example, OPENED is reached by REQ_SENT to ACK_SENT to OPENED, or by REQ_SENT to ACK_RCVD to OPENED, and only REQ_SENT and ACK_SENT retransmit because they are still waiting for our own ack. A second Pap class elsewhere has the same numeric states and the same handlers. It needs the identical substitution so the two copies don't drift apart in how they read.

Tests should pin the transition table rather than the names. Starting from INITIAL, an open plus up1 should send one request and land in REQ_SENT. A received ack followed by a sent ack should reach OPENED and queue code 2 exactly once. The reverse order should also reach OPENED. A nak in any active state should go to CLOSED and queue 4. In OPENED, rarm should queue 4 without sending a packet. A timeout-m after retries run out should close only from the three pre-open states. downEvent should return only CLOSED to INITIAL. I'd also assert the constant values themselves, so that a later renumbering fails loudly.